The view model factory still builds its news storage objects through the old `NewsStore.create` entry point. That keeps the factory tied to `NewsStore` even though the news code is moving away from it. I want the factory to build the news repository directly from the database everywhere it currently asks `NewsStore` for one. The factory should no longer depend on `NewsStore` at all. Behaviour must not change: each consumer still gets its own instance backed by the same database as before.

Today the factory calls `NewsStore.create` in four places. Three are in the branch that wires up the home view model, the news sync dependencies and `SettingsBundleStore`, all passing `database8`. The fourth is in the branch that returns `NewsViewModel`, passing `database14`. The comment above the first two calls says each consumer gets the result of a separate call. The import of `app.data.remote.NewsStore` exists only for these calls, so once they are gone the import can be dropped.

I'll replace each `NewsStore.create(db)` with a direct `NewsRepository(db)` constructor call, keeping the same database argument in each place. Each call still constructs its own object, so `newsStore`, `newsStore2` and `newsStore3` remain three distinct instances, as the comment describes. The `NewsViewModel` branch likewise gets a fresh one.

I could share a single instance across the consumers, or keep a small factory helper in this file. Sharing would change behaviour that the comment describes. A helper would just recreate the indirection I am removing. So I'll use plain constructor calls.

A few things still need checking:
- `NewsRepository` must take the database as its only constructor argument and resolve here without a new import; it is probably in a package already visible to this file.
- Every consumer of these values must accept that type: the home view model, the news sync dependencies, `SettingsBundleStore`, and the second parameter of `NewsViewModel`.
- If any of them is typed as `NewsStore`, it needs attention too.

A test should pin down that the factory still produces `NewsViewModel` for its variant without error. It should also check that the home and settings wiring receive separate repository instances.